The dialog code refers to one localizer under several package names (resources, i18n, l10n) and to one dp-to-pixel helper under several names (dp, dipToPixels, dpToPixels, and DisplayUtil.dpToPx). Each dialog should reach the same localizer and the same converter under one consistent name, so the code is easier to read and maintain.

In FileSaveDialog, the localizer comes from com.solvalio.android.resources and padding is computed with ErrorDialogHelper.dp(2, context). Sibling dialogs do the same job with other names: i18n.Localizer, l10n.Localizer, resources.Messages, ErrorDialogHelper.dipToPixels or dpToPixels, and DisplayUtil.dpToPx. The cause is naming drift, not a behaviour bug. I am settling on com.solvalio.android.localization.Localizer and ErrorDialogHelper.dpToPx everywhere. I keep ErrorDialogHelper rather than DisplayUtil because most dialogs already import it. That means ShapePropsDialog moves to ErrorDialogHelper, including the COLOR_BUTTON_WIDTH and COLOR_BUTTON_HEIGHT constants, which ErrorDialogHelper has to provide.

For this file the edits are just the import and the single padding call. The localized key "enterfilename..." stays as it is. The localization package and dpToPx need to exist before any caller switches over. I still need to search the rest of the project for leftover callers of the old names. A compile of all the dialogs is the main check. A small test should confirm that dpToPx scales dp by display density the same way the old helpers did, so layout sizes do not change.